The SIM selection dialog uses field and local names that misdescribe what they hold, and that makes the code easy to misread. The field holding the normalised phone number, which becomes the saved rule's key, is named as if it were a displayed subtitle. The two theme colour locals are named as resource IDs, but they hold resolved colour values. The loop counter in the list-height helper has an unusual name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: dialog output, colours and saved rules all unchanged.

Right now the constructor of SimSelectionDialog stores two forms of the incoming number. `label` gets the formatted number used for dialling, and `subtitle` gets `AppUtils.normalize(label)`. The constructor comment already says `subtitle` is the normalised form used as the saved rule's key. The only place it is read is in the confirm path: when `alwaysUseCheckBox` is checked, it is assigned to `rule.key` on a new `SimRule`, which is then passed to `Indexer.getInstance().save`. Nothing in the code treats it as a subtitle, so the name is misleading. I'm renaming it `normalizedNumber`, updating the comment to match, and changing the one use in the rule-saving branch.

In the setup code, `textColorResource` and `iconResource` start at -1. They are then set from `ContextCompat.getColor` depending on whether `themeMode` is DARK or LIGHT. `getColor` returns a resolved ARGB int, not a resource ID, so the "Resource" suffix suggests the wrong type. Someone could easily pass one of these to an API that expects an ID. The values go to `setColorFilter` on each drawable in `iconMap` and to `setTextColor` on the confirm and cancel buttons, and both of those take colour ints. That confirms `textColor` and `iconColor` are the correct names. I'm leaving the -1 defaults and the existing comment about themes that are neither DARK nor LIGHT as they are. This is a rename, not a behaviour change, so that fallback stays untouched.

The loop in `fitListHeight` uses `k` as its index over `list.getChildCount()`. I'm switching it to `i` for convention. The bounds stay the same: it starts at 0 and uses a strict less-than against the child count.

I considered a broader cleanup, for example deriving the normalised key lazily from `label`. That won't work. `label` has already been overwritten with the formatted number by that point, so normalising it again might not give the same key as normalising the raw input. Keeping a separate field that is set once from the raw constructor argument preserves the current key exactly, and that matters because existing saved rules are looked up by that key. I'm also not touching the icon map or the slot-index handling, since they fall outside this renaming.

Each renamed name is either a package-visible field or a method local. I still need to check whether anything else in the project reads the `subtitle` field directly, since it isn't private. I'm told no other code file changes alongside this one, so I expect there are no such references, but I'll search before finishing. I also need to make sure the new names don't shadow any field in BaseDialog.

Since the behaviour is unchanged, a test should pin that down. It should check that confirming with the checkbox ticked saves a `SimRule` whose key equals `AppUtils.normalize` of the raw number passed in, not the formatted label. It should also check that the account ID equals the selected account's ID. A rendering check under both DARK and LIGHT modes should confirm the button text colour and the icon filter colour match the same colour resources as before.